The session accessors in the shared activity base class are misnamed. getCurrentUserId() actually returns the session's auth token, and getToken() returns the login id. Callers pass these values to request APIs, so the names invite mistakes. Rename them so each name matches the value it returns.

In BaseActivity, onCreate fills userId from session.getToken(), token from session.getLoginId(), and userName from session.getSimId(). getCurrentUserId() therefore hands back the auth token, and getToken() hands back the login id. In this activity, brandRequester.fetchCode and RecordQuery.submitXnjcmb both receive getCurrentUserId(), which means they already get the token. Other places use it the same way, for example the "bearer " Authorization header. I'll rename the fields to authToken, loginId and simId, and the getters to getAuthToken() and getLoginId(). Values and call order stay exactly as they are. Only the names change. The alternative would be to keep the names and swap what they read from the session, but that would quietly change what every caller sends.

Because the getters are public, every subclass call site has to be updated. Fragments use their own getUserId(), so BaseFragment probably needs the same renaming. I still need to check that. The remaining callers also need a look. A compile will catch any leftovers. A test should confirm that getAuthToken() equals session.getToken() and getLoginId() equals session.getLoginId().